CustomerDto and the other DTOs mark their JSON keys with an unclear annotation, `bj.b_2`. The mapping of keys such as "Address" and "GEO" should use Gson's standard SerializedName annotation, so that serialization works reliably and the intent is readable.

Today every field of CustomerDto carries `@b_2("...")` from `bj.b_2`. It is unclear what that annotation is, and unclear whether Gson honours it at all. If Gson does not recognise it, Gson falls back to the Kotlin property names. Then "Address", "FullName", "GEO" and the rest would not match `address`, `fullName`, `geo`, and the fields would come back null. That matters most for `geo`, which is declared non-null and which the mapper dereferences with `geo.toGeoModel()`.

The fix is to switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Only the annotation changes. I am not renaming properties to match the keys, because the keys are capitalised and that would leak the wire format into Kotlin. The same swap has to happen in every DTO that imports `bj.b_2`, request and response alike: GeoDto, ConObjectsDto, both ObjectsDto classes, UserJson, and others. After that, `bj.b_2` should probably have no users left, and I should search for any remaining ones. A test should deserialize a sample customer JSON and check that each field, and especially `geo.lat` and `geo.lng`, is filled in.